The method in AppListManager that builds the notification config list is hard to read and review. Its locals carry placeholder names such as newArrayList, newArrayList2, newArrayList3, min, size, size2, concurrentHashMap2, it2 and appInfo22. processNfnSwitchStatus uses a bare z for the enabled flag. None of these names says which list is filtered, merged or returned, or what the chunk bounds mean. I want descriptive names throughout so the flow can be followed at a glance. Behaviour must stay exactly the same: the same filtering, the same chunking, the same results and the same logging.

The method first drops apps whose packageName is empty, logging "pkgName is null" for each. It then copies the survivors into a second list and appends the apps from the work profile ("afw_running") and the avatar user. If that merged list is empty it warns and returns an empty list. When labelMap is empty, it splits the list into Math.min(size / 100 + 1, 10) chunks and loads them in parallel on a fixed thread pool, joined by a CountDownLatch. Otherwise it filters with ChannelPredicate against showMap on the current thread and builds NotificationAllCfgInfo entries for apps with post-notification permission. Today the three lists are newArrayList, newArrayList2 and newArrayList3, and the chunk count and bounds are min, size and size2. Only the comments explain what these hold.

So the problem is readability, not correctness. I will rename by role. The empty-name-filtered list becomes namedApps and the merged list becomes apps. The chunk count becomes chunkCount, with chunkStart and chunkEnd for its bounds. The returned list becomes result, the local alias of instance.showMap becomes showMap, and the loop iterator and element become appIterator and app. In processNfnSwitchStatus, z becomes enabled, since it is the value written to the NotificationAllCfgInfo field and passed to setNotificationsEnabled.

I also considered restructuring: merging the two lists, or replacing the index arithmetic with a helper. I am not doing that. The copy into a final list matters because the AppListLoadTask and the removeIf path both use it. The chunk formula is documented by an example comment (250 apps, chunks [0, 83), [83, 166), [166, 250)), which I will keep and update to name chunkCount instead of min. Keeping the change to pure renames means review only needs to confirm that every use was renamed consistently. That is also why I leave the dead "chunkCount == 0" guards alone. chunkCount is always at least 1, so they never fire, but removing them is a separate decision.

Watch for collisions. Naming the local showMap shadows nothing, because the field is reached through instance.showMap. The name app must not clash with anything else in scope, and I need to check that. The two profileTypes lookups and the AppListLoadTask constructor call must receive apps, chunkStart and chunkEnd in the same argument order as before.

Alongside this, the same kind of cleanup applies elsewhere. In CursorReader, the constructor's int i becomes kind, and the cursor strings get names like packageName and channelId. ColumnCopier's accept parameters become key and value. ChannelPredicate's test parameter becomes item, and the default branch that AppListManager relies on keeps calling isAppFiltered with the map and applying the function. PropertyGetTask and LocalMusicFragment get similar local renames. None of these touches signatures that callers depend on, apart from parameter names, which Java callers do not see.

A test should pin down that the output is unchanged. With a non-empty labelMap, apps lacking notification permission are excluded, and every entry in the result has been passed through processNfnSwitchStatus. With an empty labelMap, the chunk boundaries still cover the whole list without overlap: for 250 apps, three tasks over [0, 83), [83, 166) and [166, 250). processNfnSwitchStatus should still set enabled to listType == 1 whenever listType isn't 5, and still force it to true for whitelisted packages.